The paging state code is hard to follow because the fields it reads have generic names that do not say what they hold. A page's "originX" and "originY" are really the first and last entry indexes, "title" holds a paging direction, "enabled" and "visible" say whether newer or older pages exist, and an item's "count" is its id. Anyone changing paging or selection must keep this mapping in their head, and mistakes slip in easily. The fields should carry names that describe what they hold, with paging and selection behaving exactly as they do now.

PageState works out the visible window and the current selection from fields on the page record, the mailbox record and cached ItemData. Today most of those reads go through a placeholder name. In openPage, flags is the number of entries, originX is the first index (always 0), originY is the last index, width is an anchor index set to -1, rowCount and columnCount hold the ids of the first and last entry, and enabled and visible say whether a newer or an older page exists. ItemData.count is what selectedMessage is compared against, so it is the entry id. mailbox.level is compared with folderId to choose rank 14, so it is the mailbox's own folder id. The arithmetic is right. It is just unreadable, and the comments already have to translate it ("originY 10 and visible true").

The fix is a rename with no change in behaviour. I considered keeping the fields and adding descriptive accessors, or only adding more comments. But these are plain public fields that PageState, the list screen and the tests all read and assign directly. Accessors would leave the misleading names in place next to the good ones, and comments already show that they don't help enough. So I rename the fields themselves: originX and originY become firstIndex and lastIndex, title becomes direction, width becomes anchorIndex, flags becomes entryCount, rowCount and columnCount become newestEntryId and oldestEntryId, enabled and visible become hasNewer and hasOlder, count becomes id, and level becomes folderId. height keeps its name because it is already read as "page.height == 0" and carries no wrong meaning here.

The risky part is that these record types are shared. The same generic field can mean different things on different record types, and ItemData has several placeholder fields. The list screen reads entry.size as the owner, entry.weight as a comment count, entry.extra as a media type, and active and locked as link and public flags. Each class needs its own mapping, checked against every use, not a global search and replace. ExtendedItemRecord also gets its profile fields (caption, description, hint, unit, enabled, visible, required, url, priority, latestQuery) renamed to what the parser fills them with. I also need to check that no serialization code finds these fields by name. That probably is not the case, but it needs a look.

Behaviour must not move. Every comparison and bound stays as it is: the Math.min and Math.max clamps in the page-change branches, the wrap to index 0 when anchorIndex + step + 1 reaches entries.size(), the loop up to lastIndex inclusive when restoring the selection, and the "entries.size() <= 0" guard before reading the cache. selectPosition still returns true only when pos falls below firstIndex with hasNewer set, or above lastIndex with hasOlder set. Several comments inside these methods still use the old vocabulary ("originY 30", "matching count", "the first entry's count"). They will read oddly next to the new names, so I should go over them.

Beyond PageState and the list screen, whatever code builds these records from server data has to assign the new names. That is probably the response parser that ActionHandlerTest covers. Anything else that reads ConfigRecord, ItemData, ExtendedItemRecord or Chunk fields also has to follow, and the compiler will point out every site I miss.

For tests, the existing expectations are the right check because they must not change. PagingTest's openPage case should still produce "OLDER 0 8 false true 100 108 0 100", restore index 5 for selection 105, and give "4 false 204" for folder 50. The selectPosition checks should still return false outside the range until hasNewer and hasOlder are set, and true once they are. ActionHandlerTest should still parse "OLDER -1 0 0 0 false true 501 501" and the same profile string. Only the field names in the helpers and the join calls change, not the expected strings.